Biometric status on BioMetrics (whether the user is bio-registered, and whether keep-me-logged-in is on) is now read as properties instead of called as methods. Callers across login, pre-auth, client facts and settings still use the old call form and no longer build. Update them so the app compiles again and behaves exactly as before.

In BioLoginAcceptor the only affected spot is the `<FirebaseTracing>` debug log in the bio login path. It interpolates `BioMetrics.isKeepMeLoggedIn()` and `BioMetrics.isUserBioRegistered()` alongside the launch action and `intentRepository.isUserAction()`. Because those two are now read-only properties, the parentheses have to go. I could add wrapper functions on BioMetrics to keep the old call style, but that would leave two ways to read the same state. Changing every caller to the property form is cleaner. `intentRepository.isUserAction()` and `TmoFirebasePerformance.getUserTappedLogin()` are separate APIs, so I leave them alone. The authType choice between "biometrics_launch" and "biometrics" does not touch BioMetrics here and stays as it is.

The same conversion is needed wherever these are read: RequestingUserAuthentication, Request2FAUserAuthentication, PreAuthEligibilityUseCase, ClientFactsBuilder, BiometricsPreferences and BioSwitchHandler. BioSwitchHandler also reads `isBioSettingEnabledAndAllowed` and ClientFactsBuilder reads `isBioSettingAllowed`, and both get the same fix. AppToolbarController needs a matching fix for `ChromeManager.isNavigationEnabled`. In the opposite direction, `authMode.isAuth` and `loginManager.isUserLoggedIn` there become calls. The rest of the project still needs a search for leftover call-style uses. Nothing should change in behaviour. Existing tests should still show that the start trace value resolves to biometrics, password or rememberMe under the same conditions, that the startup metric records biometrics_network or password_network as before, and that the log line prints the same values.